The Robolectric tests that drive Klondike the way a player does keep all their helpers inside the Klondike test classes. These cover the table helpers and the steps that open and close the settings from the game's list menu. FreeCell is now to get the same kind of tests: dealing, dragging, tapping, settings and reopening, all from the program's start. Copying every helper into a FreeCell twin would mean two copies that drift apart. The Klondike tests should keep working unchanged in behaviour, while the shared parts become usable by any patience game's tests.

In KlondikeTest, openSettings picks list-menu item 3 and pauses the game activity. It asks TestHost for the next started activity and asserts that it is a SolitaireSettingsHostScreen. It then saves the game's instance state, stops it, and builds the tab activity with Robolectric, because Robolectric does not start tab activities itself. closeSettings pauses the tab, restarts and resumes the game activity, destroys the tab, and calls table.settle(). None of this is specific to Klondike except the host screen class. FreeCell has its own FreeCellSettingsHostScreen and will need exactly the same sequence.

I am moving this into the common PatienceTable base that KlondikeTable and the new FreeCellTable both extend. openSettings there takes the expected host class and the tab class. KlondikeTest keeps a thin private openSettings that passes SolitaireSettingsHostScreen.class, so the test bodies stay readable. The calls that leave the settings go straight to table.closeSettings(tab), since no per-game argument is needed. I could keep the Klondike helper as is and copy it, or put the sequence in TestHost. The base table already owns the activity controller and settle(), though, and the lifecycle steps act on exactly that state, so it is the natural home. Once this is done, the Bundle and Robolectric imports become unused in KlondikeTest and go.

The order of lifecycle calls matters and has to be kept exactly. The game activity pauses before the host starts, and saves state before it stops. On the way back, the tab pauses before the game restarts, and the tab is destroyed only after the game resumes. The instanceof check on the host also has to stay, now against the passed class. The existing Klondike tests are what pin this down. The draw-count setting test checks that the layout is unchanged after closing and that the new draw count applies. The background test checks the tiled drawable after closing. Both should still pass, and the FreeCell tests then exercise the same path with a different host.